The expert list fragment has stopped compiling against the current search and base-fragment APIs. It still imports the search interactor from an old package, overrides progress and error callbacks that no longer exist under those names, and pages its request with a limit constant that has been replaced. The fragment should build again against the present interfaces and keep its behaviour. The request-finished callback should still hide the loading indicator, the empty view should still appear, and requests should page with the current page-size setting. This matters because the screen cannot ship while it fails to build.

The fragment imports ExpertSearchInteractor from the `expertsearch` package, while every other search type it uses comes from `app.expert2`. The interactor probably now lives there too, so I point the import at `app.expert2`. The fragment also marks `onPrepare`, `onPrepareChanged` and `showError` with `@Override`. If BaseFragment and the ExpertListC… contract no longer declare those methods, each annotation is a compile error. I drop the annotations and keep the method bodies, rather than deleting the methods, because `showError` has real logic and something may still call it directly. Whether `onPrepare` and `onPrepareChanged` are still used anywhere needs a look before I delete them later.

The progress callback in the contract is probably now `onRequestFinished` and no longer `hideProgressListener`. I rename the implementation and keep `@Override` on it, so the compiler confirms it matches the interface. The body stays the same: it returns early when `activity` or `pbLoading` is null and otherwise hides the loader. The fragment calls this method itself in two places, after setting `vsMain` visible in the result handler and at the start of `showEmptyView`, so both calls have to switch to the new name. Otherwise the empty view would stop hiding the spinner.

In the filter builder, `StaticVariable.QUERY_LIMIT` becomes `StaticVariable.PAGE_SIZE`. I should check that `PAGE_SIZE` has the value pagination expects, because a different size would change how many experts each page loads. A test should check three things: the loader is hidden both after a successful result and when the empty view shows, `showError` still works when `activity` is null, and the built RequestFilterModel carries `PAGE_SIZE` as its limit along with the unchanged ASC/key ordering, `withPrevious(false)`, `withIsFavorite(false)` and the "Blocked" online status.